In the main menu presenter, the comments on the volume slider visibility and voice instruction switch updates are wrong. They say `hasKey` returns the stored setting value and that nothing changes when no value is stored. Anyone reading them gets a false idea of how these controls react to settings. The comments should describe what the code actually does.

Both `updateVolumeSliderVisibility` and `updateVoiceInstructionSwitch` call `settings.hasKey(...)` and write the result straight into the view model. The slider gets `Visibility2.VISIBLE` or `INVISIBLE` under `MainMenuKey.VOLUME_SLIDER_VISIBILITY`. The switch state gets a plain boolean. The current comments say `hasKey` yields the stored value and that with nothing stored the control "stays as it is". Neither claim matches the code. When the key is absent, the slider is set to `INVISIBLE` and the switch to false. When the key is present, the result is true whatever value is stored, so a stored false still shows the slider and still reports the switch as true. The old slider comment also credits `SettingManager.initialise` and `VolumeSliderVisibleSetting` with storing defaults. I would have to check that against those classes before repeating it, so I am dropping it.

I am only rewriting the comments so they describe key presence accurately. Whether presence is the right thing to read here is a separate question. It deserves its own look rather than being settled silently in a comment, which is one more reason the comment must not suggest a value is being read. Runtime behaviour stays the same, so existing tests should be unaffected. Other places that call `hasKey` with similar assumptions probably deserve the same review.